The blacklist data-access class is hard to read. Several local variables and parameters have names that are cryptic or misspelled. `p1` holds a phone string, `idCord` holds an ID prefix, `mobile` holds only the first digits of a number, `idCade` is an ID card number, and `id` is really a masked ID. The point-deduction method also stores its result in a throwaway boolean through a redundant ternary. I want names that say what each value is and a simpler return, with no change in behaviour. This matters because the masking and prefix logic is easy to misread as it stands.

The class queries blacklist, location and broken-credit data. Its local names hide what the values are. In the first query loop, `p1` is the phone number with a location suffix attached, and it is then stored under "Phone". `findLocationById` stores the first six characters of an 18-character ID in `idCord`, a misspelling that is also easy to confuse with a full ID. `findLocationByMobile` puts the first seven digits into `mobile`, which suggests the full number. `findBrokenCredit` takes a parameter spelled `idCade` and builds a local `id` that is actually a masked ID, with "****" in the middle. That last name is the most misleading, because statement parameter 2 receives the masked form and parameter 4 receives the raw form. With `id` and `idCade` side by side, it is easy to mix them up.

The fix is purely to rename things. I'll use `phone`, `idMark`, `mobileHead`, `idcard` and `maskedId`. Each new name says what the value holds: the six-character region key, the seven-digit mobile head, and the masked versus unmasked ID. I'm not restructuring the methods or pulling the masking into a helper. The surrounding activity classes are getting the same naming cleanup, and keeping this to renames makes the change easy to review as behaviour-neutral.

I'll also simplify the point-deduction branch. It declares `boolean result`, assigns `executeUpdate() == 1 ? true : false`, and then returns it. Returning `preparedStatement2.executeUpdate() == 1` directly is equivalent. The strict greater-than check and the separate read and write stay as they are. The existing comment already notes that the read and the write are separate, and I'm not touching that here.

The edge cases must come through unchanged. `findLocationById` still returns "" for null or for any length other than 18. `findLocationByMobile` still returns "" unless the number is exactly 11 characters. In `findBrokenCredit`, an 18-character ID keeps substrings 0–10 and 14–18 around "****". Any other length keeps 0–8 and 12–15, so an ID shorter than 15 characters still throws inside the try and reaches the catch. The null check on `con`, `username` and the ID parameter still returns null. The fallback map still puts the raw ID under "ID".

Renaming the parameter of `findBrokenCredit` doesn't affect callers, because Java binds arguments by position. The rename has to cover every use inside the method: the null check, both masking branches, `setString(4, ...)`, and the "ID" fallback put. Otherwise the code won't compile. The name `mobile` is reused as a field in the detail activity, but that's a separate class, so nothing shadows anything here.

Since behaviour should be identical, tests should lock down the existing outputs. `findBrokenCredit` should bind the masked ID as parameter 2 and the raw ID as parameter 4, for both 18-character and shorter IDs. The length checks should still return "" in both location lookups. The deduction method should return true only when exactly one row is updated, false when the balance is not strictly greater than the amount, and false when no row is found.